In ReviewScreenKt, the card for a review topic passes its content through a lambda class named `jz0`, which tells a reader nothing. The class should get a name that says it renders the topic's item list, so the screen's composition is easier to follow. Behaviour must not change.

Today the composable that draws a topic card calls `l22.b` with the factory, a rounded shape from `yo1.a(20.0F)`, a border built from `ColorPalette.e`, and a content slot built by `vi.b0(-1644953781, new jz0(items, i, title), $composer)`. `jz0` captures `items`, `i` and `title` and renders the list inside the card. Its name gives no hint of that. I am renaming the class to `ReviewTopicListContent`, keeping the same constructor arguments in the same order. The group key, the `$dirty` flags and the skip branch through `$composer.V()` all stay as they are, so recomposition behaves exactly as before.

The class declaration has to be renamed in its own file. Any other places that build `jz0` need updating too, which I still have to search for. A test should render the review screen with a title and several items and check that the card still shows every item under the same title.